The request-component factories still take a RequestErrorHandler for their second error-handler dependency. The request-side error handling is moving to NetworkErrorHandler2. The camera parking start factory needs to accept and cast to that type so it lines up with the component and with the other factories being moved over. Otherwise the wrong type is bound, and every get() fails its cast.

Today CameraParkingStartRequestComponentImpl_Factory.get() reads all four providers and casts each result. It casts requestErrorHandlerProvider to RequestErrorHandler and passes it to newInstance, which takes a RequestErrorHandler. Request error handling is moving to NetworkErrorHandler2, and the pricing, camera parking agreement and MobilePay factories are changing the same way. Once the binding provides a NetworkErrorHandler2, this factory's cast stops matching, and each get() would throw ClassCastException. The simplest fix is to swap the import and the type in both the get() cast and the newInstance signature, and to update the comment that names the two handler types.

I'm not adding an adapter or a Kotlin-style import alias here. In Java I would need a real type, and the factory should simply mirror the component's constructor. Some Kotlin callers keep the RequestErrorHandler name through an alias, so constructor parameter names probably stay the same. I still need to check that CameraParkingStartRequestComponentImpl's constructor now takes NetworkErrorHandler2, and that the provider bound in the graph produces one. The provider order stays the same, so apiErrorHandler and requestErrorHandler must not get swapped. A test should build the factory with stub providers returning a NetworkErrorHandler and a NetworkErrorHandler2 and check that get() returns a component without a cast failure.